The app's database class is written against an in-house wrapper layer rather than Room and androidx SQLite. Its overrides have the wrong names, signatures and types for RoomDatabase, so Room cannot build or open it. It also does not implement clearAllTables, which Room requires. The DAOs and the schema delegate are moving to Room, and the database class needs to come along. The goal is a Room-backed database with the same schema and identity hash, the same three observed tables, and a clearAllTables that empties all three tables. Stored data and schema validation should be unaffected.

Today Database_Impl overrides methods from a private binding layer. createInvalidationWatcher returns an InvalidationWatcher. createOpenHelper takes a DatabaseConfig, wraps an OpenDelegate in a VersionedOpenHelper, and asks config.openHelperFactory for a DbOpenHelper. getAutoMigrations takes a raw LinkedHashMap and returns SchemaMigration objects. getAutoMigrationSpecs and getTypeConverters are raw Set and Map. Once Database and the DAOs sit on RoomDatabase, none of these override anything Room calls. Room would also see its abstract hooks as unimplemented. That is the whole problem: the class matches the wrong contract.

I am rewriting each hook to Room's actual signature rather than keeping an adapter between the old types and Room's. An adapter would be a second layer with nothing of its own to do. The delegate is already being moved onto RoomOpenHelper.Delegate, so the open helper path can go straight through RoomOpenHelper. Concretely, the hooks become:
- createInvalidationTracker, which builds an InvalidationTracker over "RecentLanguage", "HistoryEntity" and "ChatMessageEntity".
- createOpenHelper(DatabaseConfiguration), which builds a RoomOpenHelper with the unchanged version and both hash strings. It passes a SupportSQLiteOpenHelper.Configuration to config.sqliteOpenHelperFactory. That constructor takes five arguments, and I pass false for both trailing flags.
- getAutoMigrations, which takes a typed map of AutoMigrationSpec and returns an empty Migration list.
- getRequiredAutoMigrationSpecs, which returns an empty set.
- getRequiredTypeConverters, which maps each of the three DAOs to an empty list.

The null check on the context moves to Intrinsics.checkNotNullParameter, and the LinkedHashMap import goes. Room declares several of these hooks protected, so I declare them protected as well.

The new piece is clearAllTables. It checks it is off the main thread and opens a transaction. Inside, it takes the writable database from getOpenHelper and deletes every row from the three tables, then marks the transaction successful and ends it in a finally block. None of the CREATE TABLE statements in OpenDelegate declare foreign keys, so the order of the deletes does not matter and no foreign-key pragma juggling is needed. Because the deletes go through beginTransaction and endTransaction, the invalidation tracker should notify observers of all three tables once the transaction ends. The table list in clearAllTables must stay identical to the list in createInvalidationTracker. A fourth entity table would need adding in both places, next to the existing comment.

The identity hash is the main thing that can silently break. OpenDelegate.createAllTables writes "4f46551e0c8967c9d80c0992ca71b110" into room_master_table, and RoomOpenHelper compares that against the hash Database_Impl passes it. Both strings and version 1 therefore stay exactly as they are. Existing installs should then open without being treated as a schema mismatch. OpenDelegate's onValidateSchema always reports valid, so a drifted hash would be the only signal. I pass 1, 1 to the OpenDelegate constructor as before. Its middle argument is a kind value that the delegate does not appear to use.

Beyond this file, Database itself probably has to extend RoomDatabase and declare the abstract DAO accessors Room expects; that still needs a look. The DAOs are moving to CoroutinesRoom, SharedSQLiteStatement and the Tracker insertion adapter. The dbutil helpers run queries and updates through Room. Any remaining references to the old bindings, checks, migrations and sqlite packages need hunting down, and those packages can probably be deleted afterwards.

A test should build the database in memory through Room and do the following:
- Check that the three tables exist and that room_master_table holds the expected hash.
- Insert through each DAO, call clearAllTables from a background thread, and assert all three tables are empty.
- Register an invalidation observer per table and confirm each one fires.
- Confirm that clearAllTables on the main thread throws.
- Check that getRequiredTypeConverters returns exactly the three DAO classes and that getAutoMigrations returns an empty list.